Every place that looks up a stored record through one of the data providers (assets, users, driver dailies, driver histories, media) has to cast the result to the type it already expects, and the enum helper used for parsing the driver's cycle needs the same cast. These casts clutter the JSON adapters, hide type mistakes until runtime, and leave imports that exist only for them. Lookups should return the right type directly so callers can drop the casts, with lookup and parsing behaviour unchanged.

In the driver daily adapter, the cycle field is parsed with EnumParser.valueOfOrDefault and the result is cast to Cycle. The default is US70hr8days unless the label is NorthDakota60hr7days or NorthDakota70hr8days, in which case it is NorthDakota70hr7days. The asset and user resolvers cast findByServerId results to IAsset and User. The same pattern of findByServerId, findById, getByServerId and getById with a cast appears in the DVIR form parser, the vbus data parser, the driver daily document adapter, the ELD malfunction parser, the asset status adapter and the media file manager. The cause is probably that these provider methods and the enum helper return a general type instead of the caller's type.

My fix is to type the return values at the source, so each provider returns its own model type and valueOfOrDefault returns the enum type of the Class it is given. Then I delete the casts at every call site. I prefer this to keeping per-call casts or adding small casting helpers, because the compiler can then check every caller and no cast can fail at runtime. The signature work lives in the provider and helper code, which I still need to review. Once the casts are gone, the User import in the driver daily adapter and the IAsset import in the asset status adapter are unused and should be removed.

Behaviour has to stay the same. A null result when no row matches still flows through, since casting null never threw, so all the "leave the field unchanged" and "omit the key" branches still apply. The name lookup still runs only after the cache and the ID lookup both miss. Tests should pin down three things. First, a known server ID is swapped for the local ID, and an unknown one leaves the field alone, except driverDailyId, which is then set to the server ID. Second, local IDs are mapped back to server IDs, and the key is omitted when no row matches. Third, cycle parsing keeps its default rules for unrecognised labels.